Key handlers across the trading screens compare raw integers such as 84 and 4 to detect the Search and Back keys. Readers need comments to decode them, and they are easy to mistype. The checks should name the keys directly so their intent is obvious, with behaviour unchanged.

In MarEntrust3.onKeyDown the search check is written as keyCode == 84, which launches SearchStockScreen. The back check is written as keyCode == 4 together with pendingRequestId == 11116. In that case it shows the retry dialog about checking today's orders and sets result to false. A comment explains what 84 and 4 mean. I want to use KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK instead. These are compile-time constants with the same values, so the behaviour does not change, and the comment can be reduced to what the search key does. I leave the 11116 request id as it is, because naming it is a separate job.

The same literals appear in FundMS, MarEntrust, Warrant, FundInfo, InitScreen, Msg_Dialog, StockMineListScreen (which also uses 82 for menu) and several others. I should change them all together so nothing is left inconsistent, and remove comments that only decoded the numbers. No new test is needed, because this is only a rename to constants. The code just needs to compile, and the existing search and back handling should stay as it is.